The circle of dots always draws exactly 15 dots, whatever the dot count is set to. If the count is larger, part of the ring is missing; if it is smaller, dots run past a full turn and overlap. The loop should follow the configured count. Separately, every volume mapping passes bare numbers to select the easing curve, so a reader has to trust a comment to know which curve is meant. The calls should state the curve by name, with the audible fades (50 of 100 giving amp 0.5, 25 giving 0.125) left exactly as they are.

In the dot-drawing block, theta is computed as TWO_PI/numDots, but the loop runs a hard-coded 15 times. The angle step and the iteration count therefore only agree when numDots happens to be 15. With a larger numDots the dots stop short of closing the circle. With a smaller one, i*theta passes TWO_PI and later dots land on top of earlier ones. Bounding the loop by numDots makes the count and the spacing come from the same value, so the ring always closes evenly. I leave widthDots and the positioning math alone.

The volume code calls map2 with trailing arguments 1 and 2 in several places: the loop1 mapping, the four ambient loops (Ocean1, Ocean2, Kids, Birds), and the song fade. A comment near the first call explains that 1 and 2 mean QUADRATIC and EASE_IN_OUT. Since those names already exist in the sketch, I can pass them directly. The comment then describes only the resulting curve and no longer needs to decode the numbers. I still need to check that QUADRATIC equals 1 and EASE_IN_OUT equals 2 where they are declared, and that map2 takes them in that order. If either value differs, the swap would quietly change every fade. Writing literals instead of names is what would let such a drift stay out of sight.

I am not touching updateVolLoop, the timers, or the amp calls themselves. Only the curve selector becomes named. I should also search the rest of the file for other map2 calls that still pass literal 1, 2, so the file ends up consistent. The song-fade comment about && and || stays as it is.

A test should pin down that the number of dots drawn equals numDots for a few values, such as one below 15, exactly 15, and one above. For a value above 15 it should also check that the last dot sits one step short of angle zero. For the volume side, map2 with the named constants should still give 0.5 at 50, 0.125 at 25, and 0 and 1 at the ends. That confirms the rename leaves the audible behaviour the same.